Uploading pending reports, like the app's other service calls, still goes to a plain-HTTP address. Every backend endpoint should be reached over HTTPS instead, so traffic is encrypted and requests keep working on Android setups that refuse cleartext connections.

In `uploadReports`, the app shows `progressDialog` and sends a POST `JsonObjectRequest` with the `jObject` string as its body. The target is a hard-coded `http://` URL for the `PartnerReport` method. The only problem is the scheme. Host, path, body and listeners can all stay as they are. I could route this call through the shared `API` class. But its `ENGAGE` constant points at a different host, and merging endpoints would be a separate decision. So I'll just switch this literal to `https://` and keep the change narrow.

The same switch is needed in `ManagePartnersActivity`, `ReportingActivity`, `AddNewLeads` and the `API` constants. I still need to search the project for any remaining `http://` literals. Any cleartext allowance in the network config probably needs a look too. The server must answer HTTPS on the same path with a valid certificate. If it doesn't, the request fails and only the error path runs. A test should confirm the request URL uses `https` and that a pending report still uploads and the response is handled.